The contact details screen's mobile-only contact data can now be empty (null), and the phone number rows need to keep working with that. The click handler for a phone number row should accept a possibly missing number, so the screen compiles and handles it without forced unwrapping or crashing.

Right now PhoneNumberAdapter takes an onClick of type (PhoneNumber) -> Unit and passes it straight to PhoneNumberViewHolder, which stores the same type. In ContactDetailsViewModel I'm making contactDataOnlyMobileNumber a LiveData<Contact?>, because the result of removeNonMobileNumbers is probably nullable. Once that is true, the number a row holds, or the callback the fragment hands over, can involve null. Keeping the non-null parameter would push `!!` into the view holder and crash on an empty value. So I'm widening the parameter to PhoneNumber? in both the adapter constructor and the view holder. They share one function value, so the view holder's parameter type can be no wider than the adapter's.

Existing lambdas written for a non-null PhoneNumber won't compile against the new type. Each caller, probably in the contact details fragment, needs a look so it accepts PhoneNumber? and decides what a null click means, most likely doing nothing. A test should check that clicking a row with a valid number still passes that exact number to the callback, and that a null reaches the callback without crashing.